Our Robolectric tests each carry their own copies of the same user-driving steps. The video picker test borrows a row-click helper from the trim test, the archive tests use a separate tab helper, and the join test sets up permissions and clips by hand. We want one shared way to tap tabs and rows, so tests stop depending on each other. The two-video join limit also needs a sensible home.

At the moment SelectVideoActivityTest statically imports clickItem from TrimTest. That ties one test class to another test class's internals, and other suites repeat the same idea through TabUi.clickRow with a child id of 0. I'm pulling the shared steps into one helper in flc.ast that every suite can use: launch the home screen, open a tab's fragment, idle the main looper, click a list row, and grant storage. clickItem keeps a two-argument form for the common case of tapping the whole row. A three-argument form with a child id covers the places that need a view inside the row. For this file the only helper change is the import, pointing at TestUi.clickItem in place of TrimTest's.

I'm also taking joinTakesTwoAtMost out of this class. It checks a join-specific rule: after three taps only two videos are picked, the third stays unchecked, and the toast reads "最多只能选择两个视频". That belongs with the join flow tests, which already drive the join entry and read toasts. Whatever replaces it should pin down the same three facts. After that, the TextView and ShadowToast imports here are unused and can go. I still need to check that TrimTest either drops its own clickItem or no longer exports it, and that nothing else imports it.